The three tabs on the "my dynamic" account page (想法, 问答 and 文章) load their lists from hard-coded endpoints over plain http. These requests should go over https, as the other page providers' list endpoints are also meant to. Cleartext requests may be refused on some platforms or configurations, and mixed schemes across screens are confusing to maintain. Tab behaviour and request content should not change.

In AccountMyDynamic_lizi each tab is a BlockTabEntityOptions with an absolute apiUrl literal that uses the http scheme. Each literal points at api.php with a module parameter: idea.ideauserGetListByFilter, ask.askGetListByFilter and article.articleuserGetListByFilter. The fix is to switch only the scheme on these three literals and leave the path and the m= value unchanged. The Filter building also stays as it is: the single cached UserInfoVo from CacheUtils.getUser(), the null-initialised operation2 and operation3 that only feed the uid condition, and mTitle, mUniqueName and mType. A comment in AppSearchPage says some tabs use a relative api.php path. That points to a cleaner option: drop the host entirely or share one base-URL constant. But that depends on how the block layer resolves relative URLs, and it goes past a scheme fix, so I keep the literals absolute here.

The same http-to-https change is needed in AccountMyCourse_lizi, AppListCatgraty, GradleInfoDetail_lizi, AppSearchPage, AppSearchPage2 and AppSecondPage (including its mApiUrl). The rest of the project also needs a search for leftover "http://" api.php literals. It is also worth checking that each host answers these paths over https. A test should pin down that each tab's apiUrl starts with https and carries the same m= value as before, and that its filter and request parameters are unchanged.